The reminders list loads the wrong first page: it asks for data starting past the first page and returns only a handful of items. The screen also cannot narrow reminders by content type or load further pages as the user scrolls. Users should see the first page, be able to filter by type, and page through their reminders.

Right now `load()` zips the dictionary store with `remindersInteractor.getReminders(null, PAGE_SIZE, 3)`. With the interactor's offset and limit order, that is offset `PAGE_SIZE` and limit 3, so the first page is skipped and only three reminders come back. The fix is to call `getReminders(null, 0, PAGE_SIZE)`. The presenter also needs two more entry points, `applyFilter(filterData)` and `loadMore(offset)`.

`applyFilter` stores `selectedFilter` and reloads from offset 0 with the type that `getSelectedContentType(selectedFilter)` gives. Named consumer classes handle the subscribe update, the result and the error. `loadMore` keeps the selected type and takes the shown item count as its offset. It returns early when `hasMoreItems` is false and clears the flag before it sends the request, so scroll events arriving while a request is in flight cannot start duplicate requests. The result consumer probably sets the flag again when a full page arrives. I still need to check whether the error consumer resets it; if not, a failed page blocks any retry. All subscriptions go through `track()` like the existing one.

Tests should check three things. The first load requests offset 0 with `PAGE_SIZE`. A filter change requests offset 0 with the chosen type. `loadMore` is ignored while `hasMoreItems` is false, and a second call before the first one completes does not reach the interactor.